The agent's configuration type is split between AgentConfiguration and AgentConfiguration2, and the split is being removed. The transaction completion handler still depends on AgentConfiguration2, so it must use the single AgentConfiguration type to keep building alongside the other classes.

Today the handler lazily creates its userExperienceTracker inside a double-checked synchronized block. It reads AgentConfiguration.getCurrent() into a local typed as AgentConfiguration2 and passes that to the MetricsBuffer constructor. MetricsBuffer's constructor and field, ServiceEndpointRegistry's constructor, and KernelServicesBridge.getConfiguration() are all moving to AgentConfiguration. So this local has to move too. Otherwise the call to MetricsBuffer no longer matches its parameter type, and the file keeps a dependency on a type that is going away. I could keep AgentConfiguration2 as a thin alias, but that would keep the split alive. Retyping the single local is smaller, and the double-checked initialization logic stays as it is.

The AgentConfiguration2 import becomes a second import of AgentConfiguration. Java ignores a duplicate import of the same type, so it compiles, though it is redundant and worth cleaning up. I still need to confirm that getCurrent() returns something assignable to AgentConfiguration. I also need to search the rest of the project for remaining AgentConfiguration2 references. A test should check that the first call creates exactly one MetricsBuffer built from the current configuration, and that later calls reuse it.